The UI module refers to data-binding variable IDs through a custom `BindingVariables` holder, and in one place to colours through `ResourceIds`, instead of the standard generated `BR` and `R` classes. Move view models and hand-written bindings to `BR`/`R` so the ids match the generated ones.

Right now ButtonViewModel.setSticky sets `visible` and then calls notifyPropertyChanged with BindingVariables.visibilityValue. The same custom holder is used across the module, in other view models' notifyPropertyChanged calls and in hand-written binding classes whose setVariable compares the incoming id against BindingVariables.data, viewModel or iconFont. One overlay view model also reads a colour through ResourceIds.Color.color_white. Data binding routes notifications and setVariable by integer id. Pointing every reference at BR.* and R.* keeps the ids the same ones the data-binding framework hands out.

I could leave BindingVariables in place as a thin alias over BR, but that keeps two names for one thing. Replacing the import and each reference file by file is simpler and adds no indirection. The field names I need are visibilityValue, data, listItemData, clickListener, overlayData, viewModel and iconFont. Each one has to exist on BR, which means it has to be declared as a binding variable or bindable property somewhere. That still needs a check. Any remaining use of the old holders across the other files also has to go. A test should confirm that setSticky fires a change for BR.visibilityValue. It should also confirm that each setVariable accepts its BR id and rejects other ids.